The shop item code builds the gold price label inline inside the special-weapon branch, duplicating how the price text is assembled elsewhere. Alongside a wider cleanup, this should be tidied so the label comes from one place, with no visible change in shop items.

Right now, when the item's meta has a DURABILITY enchant level of exactly 10, 5, 15 or 20, the method sets the display name to ChatColor.GOLD followed by Main.precio, precio and Main.precioLingotes, separated by spaces. Any other item goes to the lore branch. I want the display name to come from a single precomputed price string instead of repeating the concatenation. Keeping one definition stops the two places from drifting apart. This matches the rest of the sweep: inlining throwaway ItemStack locals in the drop classes, renaming p and pp to disparador and jugador, and dropping unused Mob lookups in MuerteDeMob.

The risk is a subtle text change. The new string must keep the gold colour prefix and the exact spacing. Other code that reads or compares display names, such as a purchase handler, probably relies on that format and still needs a look. A test should check that an item tagged with level 10, and one with level 20, gets the same name as before. It should also check that an untagged item still goes through the lore path unchanged.